The watchlist info loader starts four parallel requests (selling, buying, watchlist count, saved searches), but each one builds a request object with an extra trailing null argument and hands that object straight to withContext as if it were the block to run. This is hard to read and fragile. Each request should be an ordinary suspend call on its repository's dispatcher, with the same loading and error behaviour as today.

Right now each async branch constructs WatchlistInfoContinuation, WatchlistCountContinuation or FetchSavedSearchesAction with a trailing null and passes the instance as withContext's second argument. That only works if these classes act as the coroutine block themselves and take the continuation as a constructor parameter. The null is a placeholder whose meaning is unclear, and any change to how blocks are invoked breaks it. I want each class to expose a plain suspend entry point with no continuation parameter. The call site then becomes a normal lambda that runs on the repository's dispatcher and calls that entry point. For the two info requests and the count request this is an execute() method. FetchSavedSearchesAction is probably better as a suspend operator invoke, so it reads like calling a function. I could keep the classes as function-typed blocks and only drop the null, but that still ties them to how withContext calls its block, so I'm not doing that.

The classes themselves need to change too: the constructors lose the null argument and each gets its suspend entry point. Any other place that constructs them probably needs the same update. The structure of the async branches and the awaitAll over all four deferreds stays as it is, so a failure in any request still reaches the catch below. A test should check three things: each request runs on its repository's dispatcher, the "sell"/"SELLING" and "buy"/"BUYING" parameters still reach the repository, and a failure in any one of the four requests still ends up in the catch.